Playback of encrypted HLS recordings misbehaves in a few ways. A playlist with an empty segment list crashes when the code checks the first segment's name to decide whether the video is encrypted. A segment whose decryption fails, for example because its file name is too short to hold the timestamp, is still merged into the output, so the video carries encrypted garbage. When merging the segments fails, only a log line is written, and the player is left waiting with no signal. Each of these cases should fail cleanly or skip the segment. The player should always hear about a failure.

Today the encryption check reads m3U8.getTsList().get(0) whenever the list is non-null. An empty list therefore throws IndexOutOfBoundsException. I want an empty list to give a null name, so it goes down the same path as a missing name instead of crashing. Whatever reads name next probably handles null already, but that still needs a look. Returning early is the other option, but it would skip whatever the null-name path does. I'd rather keep that behaviour.

In the download loop, the segment goes into tsFileList right after createTsFile, before the decryption step. If the substring on the part after the last '-' throws, the catch absorbs it. The same happens if getDecryptedKey or decryptTsFile throws. Either way the undecrypted file is still in the list, and MUtils.merge includes it. The fix is to add the file only after the decryption branch finishes. Then any exception drops the segment, and both unencrypted segments and decrypted ones still get added. A dropped segment leaves a gap in playback, but that is better than corrupt bytes, and it fits the existing catch-and-continue style. The comments near these lines describe the old ordering, so I'll update them as well.

In the merge method, an IOException from merge or the remux step is only logged. I'll call mPlayVideoListener.playVideoFail() there, with a null check, the same way onFailure reports failure. I'm leaving loadVideoListener alone here. The comment that says neither listener is told needs rewording to match.

Tests should cover three things. An empty ts list must not throw. A segment whose encrypted name has fewer than 10 characters after the '-' must be absent from tsFileList. A forced IOException in merge must trigger playVideoFail exactly once.